The shop total-order-quantity screen misbehaves around paging and refresh. When a load-more request fails, whether the server reports failure, the network call errors, or the detail-by-SKU call fails, the page counter has already moved forward. The next scroll then skips a page. On pull-to-refresh the list data is cleared but the list on screen keeps showing the old rows until the response comes in. In the SKU detail query, an empty or unparseable response leaves the refresh/load-more indicator stuck. Paging should stay consistent after failures, refresh should clear the list at once, and loading should always finish.

Both query methods in this presenter handle paging the same way. With `pullToRefresh` they clear `mDataList` and reset `mCurrentPage` to 1. Otherwise they increment `mCurrentPage` before the request goes out. The clear happens in the backing list, but nothing tells `mAdapter`. The RecyclerView still holds stale item counts and rows until a later notify, which is also a risk for inconsistency crashes if the view is laid out in between. I'll call `mAdapter.notifyDataSetChanged()` right after clearing, in both methods.

The increment-before-request pattern is why pages get skipped. In the first method, the failure branch only toasts `response.getMsg()`. There is also no error override, so a network error leaves the counter advanced too. Rather than moving the increment into the success path, which would mean touching every place the page number is read to build the request, I'll undo it on failure. That means decrementing `mCurrentPage` when `!pullToRefresh` in the server-failure branch and in a new `onError` override. The override still calls `super.onError(t)` so the base observer's existing handling keeps running. In `findOrderDetailBySkuCode`, `onAPIFailure` gets the same decrement before the toast.

The second method has an ordering problem in `onAPISuccess`. It checks for an empty response before checking `mRootView`, and it silently returns on an empty response, a null `orderData`, or a null `page`. In those cases `doRequestFinally(pullToRefresh)` is never called, which probably leaves the refresh or load-more UI spinning. I'll check `mRootView == null` first and return bare, since there is no view to finish. Then each early-exit path after it will call `doRequestFinally(pullToRefresh)` before returning. I'm not decrementing the page on those empty-data paths. They are successful responses, and whether an empty page should be retried is less clear.

Tests should pin down several things. After a failed load-more in either method, the next load-more requests the same page number it tried before. Refresh still resets to page 1 and does not decrement on failure. The adapter is notified as soon as a refresh starts. An empty, unparseable, or page-less SKU response still finishes the refresh state through `doRequestFinally`. It is also worth checking that the base `onError` behaviour still runs once.